MineJobTest waits for the friend's order "有机苹果" by searching the whole income view pager. The 待结算 page next to 全部 lists the same orders and may answer first, so the check can pass on the wrong page. The wait should look only at the 全部 page, as WalletJobTest's check already does.

In MineJobTest the wait for "the friend's order" calls shows(pages, "有机苹果"), where pages is the whole view_pager of PruchasingActivity. The pager keeps more than one SettleFragment alive, and the 待结算 page beside 全部 lists the same orders. The text can therefore be found on a page the user isn't looking at, and the test then asserts nothing about the 全部 list. WalletJobTest already handles this with a private allPage helper. It walks the support fragment manager and returns the view of the SettleFragment whose "title" argument is "全部".

Copying that helper into MineJobTest would leave two copies. Instead I'm moving it into MineSteps, the shared steps class, as a package-visible static, and pointing WalletJobTest at it. I'm also dropping its now-unused SettleFragment import there. In MineJobTest I keep layOut(pages) so the pager is still laid out, and only the text search moves to MineSteps.allPage(incomes).

One edge case: allPage returns null when no 全部 fragment exists yet. I still need to check that shows tolerates a null root and keeps waiting rather than throwing.